Our test backend numbers customer and vendor accounts separately, so a customer and a vendor can share an ID. That hides mix-ups between the two. Accounts should share one numbering, and every test should refer to the customer by her real account ID.

The order-push test calls OrdersTest.placeOrder(), which registers the vendor Ravi Rentals first and then the customer Asha. It then simulates the vendor's push with user_id "1". That only works because customers and vendors are probably counted separately today, so Asha's customer ID happens to be 1, the same number as the vendor. Once all accounts share one sequence, as OrdersTest's setup comment will state, Ravi is account 1 and Asha is account 2. The payload has to say user_id "2" or it points at the vendor. The values for tran_id, vendor_id and item_id stay 1: there is one transaction, one bike and the first vendor.

Rather than reorder registrations so the IDs happen to match, I keep the setup as it is and correct the IDs. The same shift affects the rating and transaction posts in OrdersTest, VendorBikesTest and BikeBookingTest. In vendorRatesCustomer, the second vendor, Mira, becomes account 3. In the deactivation test I register a vendor, which is meant to stay active while the customer is turned off. This test still has to show that tapping the push opens OrderActivity for Asha's order.